Every time the starter screen opens, it starts a network request queue whose background threads keep running after the screen is closed. Reopening the screen therefore piles up idle threads. Once the activity is destroyed, its fetch threads should be shut down and the thread count should return to its previous level.

Right now the fetch code builds a new queue with Volley.newRequestQueue(this), stores it in a local variable, adds the string request, and lets the variable go out of scope. Volley starts its cache and network dispatcher threads when the queue is created. Nothing keeps a reference to the queue, so nothing can ever call stop() on it, and those threads outlive the activity. That is the leak.

The smallest fix is to keep the queue in a requestQueue field on the activity, assign it where the local variable is now, and override onDestroy to call super and then requestQueue.stop(). I considered an application-wide singleton queue, but the activity only uses the queue for this one fetch, so tying its life to the activity is simpler. The test should build Starter with Robolectric, run setup() and then destroy(), and assert that Thread.activeCount() returns to the value measured beforehand. It should poll briefly, because the stopped threads take a moment to exit.